On the department switch board, filling in a customer number and pressing Refresh lists nothing, even when that customer has departments. The board's purpose is to find the departments of a given customer, so today it cannot be used for that. After Refresh, the table should list the departments of the customer named by the number or name filled in. Each row should show the customer, its address, the cost center, the department and its consumption point. The same rows should appear when the table's "Only show active" box is switched.

Right now the Refresh button in JDepartmentSwitchBoard calls departmentTable.populate() with no arguments. As far as I can tell, that overload of the table deliberately loads nothing. DepartmentDialog.actionClose calls it, and it probably relies on that behaviour. So Refresh never reaches the database with the filters at all. There is also a second problem. createSelectionCriteriaFromFilters builds equal conditions on "customer.number" and "customer.name", but the departments' statement only accepts SRCH_CUSTOMER as a customer condition. Even once the filters are passed in, those conditions would not narrow anything down the way the board intends.

I won't change the no-argument populate(), because that would change what happens when the department dialog closes. Instead, Refresh will call populate(departmentTable.getCurrentSelectionCriteria()). The board's filters probably feed into that selection, but I still need to check how the table puts its current criteria together. I'll also leave the statement's SQL alone rather than teach it a join on the customer's number and name. The board can reach the customer manager through ProxyAppServer. So I'll put the number and name into their own SelectionCriteria on "number" and "name". Then I'll look the customer up with getCustomerMgr().getCollectionForCombo and pass the ID of the first hit as SRCH_CUSTOMER. That keeps the existing statement as it is.

There are a few edge cases. If neither field is filled in, no customer condition is added, so the board keeps listing all departments as before. If a name matches several customers, I take the first one returned, which I expect to be the first by number; I'll state that in the Javadoc. If nothing matches, adding no condition would wrongly list every department. So I pass Long.MAX_VALUE as an ID that can't exist, which gives an empty table.

The lookup can fail, so createSelectionCriteriaFromFilters now throws Exception. I still need to check who calls it, probably the table's selection code, and make sure those callers handle the exception. The class needs new imports for PersistentObject, ProxyAppServer and ArrayList.

The test in CustomerFormsTest has to pin down the whole path, not just the absence of an error. It inserts one customer, 810, with a cost center, an address, a delivery point, department 5, a consumption point under it and a standard delivery, following the shared departments data. It then opens the board from its menu item and sets the customer number field to 810. It clicks the Refresh button, found by its text, on the EDT, and reads the first table row across every column. The assertion covers both the row count of 1 and the row's values: the customer, its street and city, the cost center code and description, the department number and description, and the consumption point.

Finally, the test clicks the table's cbOnlyShowActive twice. That leaves the box as it was but goes through its own reload path, and the result must be identical, so the active filter can't drop or change the row. The inserted rows are deleted in a finally block, children before parents, so the foreign keys allow it and later tests aren't disturbed.